In the demurrage time-selection view, the date picker relies on the bare number 32 to mean the year-month-day column. It appears both when the picker is built and in the formatter that shows that column as yyyy-MM-dd. The picker should refer to the date column through the library's named type so the intent is clear and the two uses cannot drift apart.

Right now `TimePicker.Builder` gets the literal 32 as its type, and the overridden `format` in the `DefaultFormatter` subclass matches `type` against 32 to render the date column with `DateUtil.getFormatTime(..., "yyyy-MM-dd")`. Comments explain that 32 is the year-month-day column, which shows the number is opaque. I'm switching both spots to `TimePicker.TYPE_MIXED_DATE` and rewording the comments to match. I'm using the constant that `TimePicker` already provides instead of adding a local one, because that keeps the value owned by the picker library.

The change holds only if `TYPE_MIXED_DATE` really equals 32 in the library version we depend on, and I should confirm that before relying on it. Nothing else in the view changes: the selected-date fallback to `Calendar.getInstance()`, the logging callback, and the other formatter branches stay as they are. A quick check is to open the picker and confirm the date column still shows yyyy-MM-dd and that choosing a date still triggers the callback.